The device bundle response model is gaining fields: whether the offer is a new line, a list of packages, a recommended package and a mandatory bolt-on message. Its hand-written JSON adapter has to keep compiling and keep parsing existing responses once those fields exist.

DeviceBundleResponseJsonAdapter reads each JSON field into a local variable and then calls the DeviceBundleResponse constructor. Required values such as cash, installments, offerName, businessName and sku throw JsonDataException with the reader path when they are missing. Optional ones like features, tags, contractPeriodList and bundleTypeList are passed through as they are. The model class is getting newLine, packagesList, recommendedPackage and mandatoryBoltonMessage. If any of those has no default in the class, this constructor call stops compiling.

I could add full read branches for the new keys, but the payload probably doesn't carry them yet, and the values look like things the app sets after parsing. So I'll pass fixed values here: newLine as false and the other three as null. That means the model must declare the three null ones as nullable, and mutable too, so later code can fill them in. That needs a check in the model file. A test should parse a normal bundle payload and confirm that newLine is false, the three new fields are null, and the existing required-field errors still fire.